GraphAnalysis.getAllNonKAnonymousVertices has no test coverage, yet the k-anonymity runner depends on it to decide which vertices to remove. I want tests confirming that it returns exactly the vertices whose degree is shared by fewer than k vertices, both on a full graph and after vertices are removed from a masked view.

The method takes a VertexMaskedSubgraph and a k. By its name and the way the k-anonymity runner uses it, it should return every vertex whose degree value occurs fewer than k times among the visible vertices. A star is the smallest graph that makes the rule clear. With centre c and four leaves, degree 1 occurs four times and degree 4 once. For k = 4 only c should come back. For k = 5 all five vertices should, because four is still under five.

The masked view matters as much as the full graph. Once c is removed from the view, the leaves drop to degree 0 and share it four ways, so k = 4 should give an empty set. This passes whether the method reads degrees from the view or from the underlying graph, since the four leaves share degree 1 in the underlying graph too. The expected values should be compared as sets, since the order of the returned vertices is not something to test.